In the home screen adapter's weather banner holder, the TextView that shows the forecast's high and low temperatures is held in a field called `tvhl`. The name is cryptic and breaks the pattern of the neighbouring fields, which have readable names such as `tvTemp` and `tvQuality`. Anyone reading the weather binding code has to work out what "hl" means. The field should get a descriptive name that matches its sibling fields and its layout id, with no change in what the banner displays.

`HomeITEMBANNERHolder` declares a group of weather TextViews. Most have readable names: `tvDate`, `tvAddress`, `tvType`, `tvTemp`, `tvQuality`. The odd one is `tvhl`. The constructor binds it to `R.id.tv_home_weather_high_low`. Later, when a `ForecastBean` is picked (index 1 if the forecast list has more than one entry, otherwise index 0), it receives text of the form high°/low°. Only the name is the problem; the behaviour is fine.

I'm renaming it to `tvHighLow`. That name mirrors the `high_low` part of the layout id and follows the camel-case style of the other fields. I could have used something longer, like `tvHighLowTemp`, but `tvTemp` already sits beside it, and the id itself says "high_low", so the shorter name keeps them aligned. I'm not touching the layout id or the formatting logic, because changing either would widen the scope past a readability fix.

The field is private to the holder, so the rename has to cover three places: the declaration, the `findViewById` assignment, and the `setText` call inside the forecast null check. Nothing outside the adapter's own file can refer to it, so no other file needs changing. A test is hardly needed. A successful compile proves every reference moved, and the existing "28°/19°" style output should come out the same as before.